On the channel screen the "now playing" EPG programme never shows up. The lookup for the programme airing right now, and the channel flow combined with it, are built without a database, so nothing is ever emitted. The same coroutine also goes through opaque helpers instead of the project's real types for import results, HTTP requests and responses, and byte decoding. That makes the playlist import and download paths hard to trust or maintain. The current programme should appear for the selected channel. Playlist import from a URI or URL and the User-Agent download loop should keep their present behaviour.

In the EPG branch, the coroutine builds a three-parameter query through jq1.g with the channel id and the current time bound twice. It then hands that query to tz(null, query, 14) and to oq2.n(null, …). EpgQueries.channelFlow also receives null as its database. The SQL matches the observeCurrent query in PlaylistDao_Impl (kind 14, start <= now and end > now, end exclusive), so the query itself is correct. What breaks it is that no database ever reaches the flows. The fix is to pass viewModel.repository.db to all three places. I also want the binding calls to say what they bind: a string for channelId and longs for the two timestamps. I could call the DAO's observeCurrent instead. But the code here feeds oq2.n and a CombineTransform with the channel flow and a ChannelStateCollector, so I keep that shape and only supply the real database and clearer query construction.

The two import paths, URI and URL, resume with a result. Today they unwrap it through j73.d and read the error with j73.a. One path maps an i73 failure to null before casting to Playlist; the other copies the outcome only when it is not i73. These are Kotlin Result semantics under unclear names. So I keep the resumed value as the Result, take exceptionOrNull for the error branch, and take getOrNull before the Playlist cast. The error branch is unchanged: a non-null error ends loading and shows its message, or "Erreur" when the message is null, and the dialog stays open. Success still closes the dialog before onPlaylistAdded. I need to confirm that what arrives at resume really is a boxed Result. The explicit cast will fail loudly if it isn't, and the URL path would leave added null if the is-check missed.

The download loop tries each User-Agent in turn. It uses c63 as a request builder with url, header and method GET, and calls repository.client.a(request).e(). It then reads c(), g and j on the response. ChannelDao exposes client as an OkHttpClient, so the loop should use okhttp3.Request.Builder, newCall(...).execute(), isSuccessful, code and body directly. The catch order stays as the comment requires, with the specific IOException subclasses before IOException itself. The status check f50.I(arrayOf(401, 403, 404)) becomes a plain set membership test. Only those three codes stop the loop with their own message, and every other failing status moves on to the next agent after closing the response.

The header decode uses r20.a as its charset. That is probably UTF-8, and writing Charsets.UTF_8 makes the choice explicit. The bound stays the smaller of bytes.size and 200, so short files decode whole.

Outside this file, I still need to check that repository on the view model exposes db. I also need to check that the query factory and DatabaseQueryTask accept the database and the kind number 14 the way the DAO's DbUtil flows do.

Tests should pin the current-programme lookup at its boundaries: a programme whose start equals now matches, and one whose end equals now does not. They should check that the lookup emits once the database is supplied. For the downloader, 401, 403 and 404 each stop with their own string, while a 500 retries with the next agent and lastError reports the last status. For the header, a 1000-byte body yields 200 bytes and a 50-byte body yields all 50. For import, a failed result keeps the dialog open with the message or "Erreur", and a successful one produces the Playlist.